The query builder's sort-term type is named Ordering. Other code that reads and builds sort clauses expects it under the name OrderByClause, so call sites that still use the old name no longer match. Every place that sorts a query, including the section loader and the page position sync, should use the current name. Sort order and results must not change.

In this loader, the sort terms are built with new Ordering(...).ascending() in two places. One is the cover subquery, which sorts by MiDriveItemsTable.POSITION and then ROW_ID so the same cover wins on every load. The other is the outer section query, sorted by ItemColumns.KIND. Because the sort-term type is now OrderByClause, these call sites have to move to it. This is a rename, not a change in behavior. The constructor argument and the ascending() call stay exactly the same, and the two-key ordering in the cover subquery keeps its tie-break. I don't want to keep an Ordering alias around, because that leaves two names for one concept.

Other callers change along with this one, such as PagePositionSync.queryMoves, which sorts by TARGET_POSITION. Any remaining uses of Ordering in the project still need a search, and stale imports need checking. For tests, I want to pin down that sections still come back ordered by kind ascending, and that the chosen cover is stable when positions are equal, with the lower row id winning.